The change-password screen's code is harder to read than it should be, though it behaves correctly. It calls `toString()` on values that are already strings. It builds a JSON object from the request parameters and never uses it. It names the parsed server reply `json1` and the completion message `messages`, and the back button's click parameter has a vague name. I want this cleaned up so the next person can follow it easily. The validation messages, the request sent, how each server result code is handled, and when the dialog is dismissed must all stay exactly as they are now.

The back button's listener finishes the activity. The submit handler checks the inputs in order: an empty new password, a new password shorter than 6 characters, the two new entries not matching, and the old password not matching the stored one. Only after those checks pass does it show the dialog and do the work on a background thread. That thread builds a parameter map, signs it, and puts the sign back into the map. It then creates `json = new JSONObject(params)`, which nothing ever reads. The request body is actually a hand-built string, `jsonstr`, sent through `ApiClass.HttpPutData`. The reply's `rtndata` is parsed into `json1` and its `resultCode` is mapped to a toast. Finally a `Message` called `messages` with `what = 0` is sent to `mHandler`.

Nothing here is broken. The clutter is the problem. `newpass2.toString()` and `oldpass.toString()` are probably called on String values: `newpass1.length()` and the password comparisons treat these fields as text, and `oldpass` goes straight into `StringUtil.getMD5`. If they are Strings, `toString()` returns the same object, so dropping it changes nothing. That includes a null value, because `toString()` and `equals` on null throw the same way. I still want to confirm the declared types of `newpass2` and `oldpass` before relying on this. If either turned out to be a CharSequence or an Editable, removing `toString()` would quietly make the equality check always fail.

The unused `JSONObject` built from `params` can go. Once it is removed, the name `json` is free, so I'll rename `json1` to `json`. That is the only JSON object besides `rtn` left in that scope, and the new name matches how it reads. I also need to update every place that reads `resultCode`: the success check, the 500004, 500005, 500006 and 500010 branches, and the fallback toast that includes the code. Renaming `messages` to `message` and `paramView` to `v` only makes the names clearer. I'm deliberately not reworking the string-concatenated request body or the chain of result-code branches. Either change would alter what is sent or shown, and that is outside this cleanup.

I need to be careful about scoping when reusing `json`. The old `json` lived in the body of the enclosing callback, and the new one is declared inside the `try` block. Once the outer declaration is gone, the inner one shadows nothing, and it compiles cleanly. I need to remove the outer declaration before renaming the inner one. Otherwise the compiler reports a duplicate variable. The `catch` still turns a missing reply or a missing `resultCode` into the same failure toast. The completion message is still sent after the try/catch whatever the outcome, so the dialog is handled as before.

A test should confirm the behaviour is unchanged. Matching new passwords with the wrong old password should show the old-password toast without sending a request. Mismatched new passwords should show the mismatch toast. Each `resultCode` returned in `rtndata` should produce its current toast, and "0" should store the new password and close the screen. A reply that fails to parse should show the generic failure toast. In every path that sends the request, the handler should receive a message with `what = 0`.